The map screen tests each repeat the same six-line preamble. Each one logs demo in at the portal, waits for the INIT_CAR flag, builds the car index tabs, checks the map radio button and builds the AMapActivity. The copy is word for word in all three tests, so any change to how the map tab is reached has to be made three times and can drift between tests. I want the preamble to live in one place, so each test reads only as its scenario and its assertions. No test should change what it checks.

Today the three tests in AMapActivityTest build the same state by hand. They are aFailedLocationFixIsIgnoredAndTheNextFixShowsTheUsersPosition, leavingTheMapTabStopsItsLocationUpdates and aCarsInfoWindowShowsAnAddressWithACommaInFull. Each calls PortalLogin.as("demo", "demo123"). Each gets the application and uses AppRun.waitFor until the shared preferences named after the package hold INIT_CAR as true. Each builds CarIndexTabActivity with setup(), checks R.id.tab_rb_2 on the tab_rg_menu RadioGroup, and then builds AMapActivity with setup(). They differ only in what they take from the last step. Two take the MapView's AMap straight away. The location-updates test keeps the ActivityController, because it later drives the screen's lifecycle to leave the tab.

That difference decides what the shared helper returns. If it returned the AMap or the activity, the lifecycle test could not use it. So I make a private static openMapTab() that returns ActivityController<AMapActivity>. The two map-only tests call openMapTab().get().findViewById(R.id.amap_view) and getMap(). The lifecycle test keeps the controller in its screen variable as before. I don't return the tabs activity as well. No test uses it after checking the radio button, so it can stay a local in the helper. The helper can be static because it touches no instance state, only PortalLogin, RuntimeEnvironment, AppRun and Robolectric.

Order matters in the info-window test. It edits the backend store, adding an address to the gps record with soid 10001, before logging in. That edit must come before the cars are loaded. I keep the store mutation as the first statement and call openMapTab() right after it, so the login and car init still see the comma-containing address. The other two tests do nothing before the preamble, so moving it into a call keeps their behaviour the same.

The sibling test classes get the same treatment in the same pass. HK_MonitorActivityTest pulls the reflective access to liveControlList into a helper, and the selection of both cameras into another. LoginActivityTest folds the demo-then-weak login sequence into a private method. Keeping the style the same across these files seems right: a small private helper with a short doc comment saying what state it leaves behind. For openMapTab, the comment says it logs demo in, waits for the cars to be stored and opens the map tab. The imports for Application, Context, RadioGroup and CarIndexTabActivity are still used by the helper, so none of them should become unused.

No new test is needed, since this only restructures existing tests. What matters is that all three still pass and still assert what they did. The failed-fix test must still ignore the error fix and show the next one. The lifecycle test must still show that location updates stop once the tab is left. The info-window test must still find the marker titled 粤B12345 and read the full address in marker_snippet. If any of these now fails, the likely cause is ordering around the store mutation or the waitFor, not the map code itself.